Opening the contacts screen stalls the UI while the whole address book is read. The spinner freezes, and with a large address book the app can stop responding. The contacts should load in the background, with only the display done on the main thread. If the screen is closed before loading finishes, the app must not crash when it tries to dismiss the progress dialog.

Today the background thread in ContactActivity does nothing of its own. It calls runOnUiThread at once, and inside that runnable it builds the PhoneContactsUtil, checks Utils.checkContacts, and calls contactAllInfo. So the whole contact query runs on the main thread, and the worker thread is useless. I'll move the util construction, the permission check and contactAllInfo into the worker. The result goes into a final Map that the UI runnable captures. The map is null when permission is missing, and the UI side treats null as "permission not granted" and shows the existing toast. I'm keeping the resultMap null and size checks in the else branch as they are.

Once the work is off the main thread, the activity can be gone by the time the runnable executes. pd may then be null, depending on how teardown clears it, which probably needs a look. I'll return early when pd is null, and guard the dismiss in the catch-path runnable the same way. A test should check that the query does not run on the main thread and that a missing permission still shows the toast. It should also check that closing the screen mid-load does not throw.